The horse graze behavior no longer matches the APIs it calls. The horse's head state, the script queue's add method, the script's playing query and the timer's running toggle have all been renamed or reshaped across the horse scripts. As a result, grazing fails to compile. It should again build against the current names while behaving exactly as before.

HorseGrazeBehavior still uses the old surface. It reads `horse.headDown`, queues flip and stand actions through `ScriptQueue.add`, asks `isPlaying()` when it sets up the graze track, and toggles the timer with `setRunning(...)`. The actor now exposes `isHeadDown`. The other horse scripts queue with `addScript`, ask `isPlay()`, and assign the `running` property. The fall, edge and walk scripts are already being moved over the same way. So the fix here is mechanical renaming to the current names. It is not a place to add shims or aliases for the old ones, because that would leave two spellings of the same thing.

The logic has to stay the same. A head-up horse still flips with type 4 and then stands. A head-down horse that is not turning only stands. In `startTimer`, `checkNotNull` still throws when the timer is absent. `track.setPlaying` keeps its method form, since only the timer's toggle changed. The queue is still run only when `q.size()` is non-zero. Whether the `direction` that HorseActor now overrides affects grazing still needs a look. A test should check the queue's contents for both head states, and that the track and timer follow the play state.